When chat history is fetched for a conversation, messages that already arrived live get saved to the local message table a second time, so they show up twice in the chat. Each message should be stored only once per conversation, however many times it arrives.

Right now the message table has no uniqueness rule, and addMessageBean calls a plain db.insert. Every call adds a row, so when a history sync brings back a message we already stored live, a duplicate lands in the conversation. The message carries msgid, the sender's packet id, and that together with userid identifies a message within a conversation. I could query before each insert, but that costs an extra round trip and can race with a concurrent insert. A unique (userid, msgid) constraint lets the database enforce it, and insertWithOnConflict with CONFLICT_IGNORE quietly skips the repeat instead of throwing.

SQLite treats NULLs as distinct under a unique constraint, so messages without a msgid, such as local ones not yet sent, still insert as before. The constraint lives in the create statement, which only runs on a fresh database. Existing installs need a migration, probably a version bump and an onUpgrade step, and that still needs a look. A test should insert the same userid and msgid twice and expect one row. It should also check that the same msgid under a different userid is kept, and that rows with a null msgid are all kept.